In the Dragon Tiger trend grid, an item that wraps at the bottom of a column can end up in the insert column without the new-row notification firing, so listeners miss updates. The column-5 path also reads past the end of the array near the last row. Both should behave correctly: notify when a cell is filled in the insert column, and never index out of bounds.

When the wrap branch runs, the loop walks sideways from colIx, checking row[colIx+e] and storing the value in the first free slot. Right now it never calls onNewRow, and the comment says this outright. That is fine for sideways placements at e > 0, because those cells belong to neighbouring columns. But a store at e == 0 lands in the insert column itself and should notify like any ordinary placement. So I call onNewRow(rowIx, colIx, v) only when e == 0, keep sideways placements silent, and reword the comment to match. lastItemIx still does not advance there.

In the column-5 branch, the guard lastItemIx/6 > col.length lets lastItemIx/6 == col.length through, which is already out of range, so I change it to >=. The next check reads col[lastItemIx/6+1] without checking bounds. I add a length check before that read so the last slot does not overflow. Tests should cover a wrap that fills the insert column (one notification), a sideways fill (none), and column-5 items at the final index (no exception).